The goods-area tests, HomeTabTest among them, can inherit a signed-in user left behind by an earlier test. The UserSession singleton lives on after each test's application is torn down. Each test in this area should start signed out, so its results do not depend on test order.

HomeTabTest extends AppTestSupport directly and launches MainActivity through launch(). Nothing resets UserSession between tests. The singleton is held in a static "instance" field and outlives each test's application, so a login saved by one test can leak into the next. Tests that expect a signed-out home tab or feed could then behave differently depending on run order.

I'm adding a public abstract base in the goods package, AreaTestSupport, which extends AppTestSupport. It clears UserSession.instance by reflection in a @Before method, and it offers a signIn() helper for tests that need a member. GoodsBrowsingTest and the new GoodsDetailsTest share it too. A shared base keeps the reset in one place instead of repeating it per class. HomeTabTest only needs to change its superclass and drop the now-unused AppTestSupport import. Its tests should pass unchanged whatever order they run in.